The login view model keeps its in-flight network subscriptions in a public field whose type and method names are unclear and do not say what they do. Anyone reading or maintaining the WeChat login, unread-count and status requests cannot tell how subscriptions are tracked or released. It should use the standard RxJava 3 container for disposables, with request behaviour unchanged.

Today `LoginViewModel` has a public field `disposables` whose type, `d_2`, has an unclear name. Each request method (`requestWxLogin`, `requestUnreadCount` and the status update) passes the result of `HttpTool.start(...)` to its method `b`, which is just as unclear. The behaviour matches a composite of disposables: it collects each request's handle so the handles can be released together later. Since `HttpTool.start` returns something that fits there, I switch the field to RxJava 3's `CompositeDisposable` and register each request with `add`. That states the intent directly. A separate wrapper would only add another layer that needs explaining. The request bodies, the callbacks and the rule that responses post to whichever `liveData` is current all stay as they are.

The field is public, so other code may refer to its type or call `b` or a release method on it. The most likely place is the base `IViewModel` or an `onCleared` override. I need to check every such call and move it to `dispose` or `clear` as it fits. I also need to confirm that `HttpTool.start` really returns an RxJava 3 `Disposable`, and that the old import is not used elsewhere in this file. One edge case matters: `CompositeDisposable.add` disposes the incoming handle immediately if the composite is already disposed. I should confirm the old type acted the same way, so that a request started after teardown does not leak or run. A test should check that each request is registered while it runs and cancelled when the view model is cleared.